On a team challenge detail screen, the "save a day" slots can show another team's rewards. If I open the Blue team and then my own Red team, Red's screen offers Blue's day 1 instead of Red's day 4 at 30 coins. The slots and the pass count should only ever reflect the team being shown, since users pay coins or hearts based on what they see. The screen also opens a fresh database handle for every query and never releases any of them, which should stop.

The detail activity fills its reward slots from a query on GamificationAttendanceRewards. It takes rewards that are completed with a category other than COMPLETED_CAT_NORMAL and COMPLETED_CAT_HEART, or rewards where canBuyPass is true and canBuyPassWithHearts is false. That query has no condition on seq. Rewards for other teams are probably already in Realm, for example after viewing another team first. When they are, the results sorted by day mix teams together, and the first three slots can belong to a team that is not on screen. The passCount query that counts COMPLETED_CAT_PASS rewards has the same gap. The minDay and maxDay lookups and the GamificationTeamProfile lookup already filter on seq, so only these two queries are wrong.

Adding equalTo("seq", seq) to the slot query is not enough, because of the or(). Realm queries chain conditions left to right. A seq condition placed in front would bind only to the completed branch, and the canBuyPass branch would still match every team. I need to put both alternatives inside beginGroup() and endGroup() after the seq condition, so the meaning is seq matches AND (completed-and-special OR buyable-with-coins). For passCount there is no or(), so a plain seq condition placed first is enough.

The activity also calls Realm.getDefaultInstance() inline in every query: the slot setup, unlockDayWithCoin, and onUnlockDayWithHeart. Each call opens a reference-counted instance, and none of them is closed, so every visit to this screen leaves open handles behind. I will keep one Realm field, open it in onCreate right after ButterKnife.bind, and route all these queries through it. A try-with-resources per query would not work here. The RealmResults and managed objects such as the team profile and pendingReward are read after the query returns, in adapters and click handlers, and closing the instance would invalidate them. An instance tied to the activity lifecycle matches how long these objects live.

I close it in an onDestroy override after super.onDestroy(). The setUpData success callback arrives after onCreate returns, and EventBus delivery stops at onStop, so nothing on the main thread should touch the instance after onDestroy. Still, anything that posts work back to this activity asynchronously, such as network callbacks from unlock calls, needs a look. If one of those arrives after destruction and reads realm, it would hit a closed instance. I should also check whether the base activity already defines onDestroy with a particular signature. The override is public, which is fine whether the parent method is public or protected.

Other files change together with this one, including the test suite, but the activity needs no other change. I am not changing the minDay/maxDay logic, the scroll behaviour, or the team-member email checks in the unlock paths. Those paths only get their profile lookups moved onto the shared instance.

The test should reproduce the cross-team leak. The Blue team gets a coin-buyable day 1 and Red gets a coin-buyable day 4 at 30 coins. The test opens Blue and waits for its balance of 90, goes back, then opens Red and waits for 40. It then asserts that txtFirstDay reads "4" and txtFirstCoin reads "30". Opening Blue first puts Blue's reward into local storage. The old query would have sorted Blue's day 1 ahead of Red's day 4, so this assertion fails without the seq filter and the grouping. A check on the pass count could be added the same way later.